The controller fields that the delivery-order print listener uses are being renamed to the names used elsewhere for orders. These are the filtered list, the database reference and the one-shot print listener. After the rename this listener no longer matches the controller. Bring it in line so it compiles, and keep the behaviour the same: clear, refill, print once, then detach.

PedidoValueListener.onDataChange first clears the controller's filtered list. It then walks the snapshot children and adds each item whose id, idItem and idConta are all non-null. It keeps the last six characters of the id of the last valid item. It passes the list to ReceiptPrinter.printDeliveryOrder and then removes the print listener from the database reference with i(...), so later data changes do not print again. Today it reaches filteredOrders, databaseRef and printListener. The controller is moving to filteredData, refPedidos and postListenerPedidos, the same kind of rename the collaborators are getting (atualizarStatusItem to updateStatus, reference to contasRef).

I am only switching the three references. I am not keeping aliases, because two names for the same list or reference invite a bug where one gets cleared and the other gets printed. The important edge case is that the removal must target the same listener object that was registered on refPedidos. Otherwise the detach silently does nothing and every later update reprints. I still need to check the registration site. A test should show that an update with a mix of valid and null-field items prints only the valid ones, prints once, and leaves no listener attached.